The query builder dialog no longer builds. Its setup code still creates its listeners, custom tables, sample-count comparator and the load/save background threads under names such as CustomRangeListener, DeploymentsTable, SensorSampleCountComparator and LoadQueryThread. The project's helper classes now go by other names, so these references fail. The dialog should compile again and behave exactly as before. Every button, popup, text field, table and spinner should stay wired to the same behaviour, and saved queries should still load and save in the background, because users depend on all of these controls.

Right now the dialog's setup routine wires every control to a dedicated helper object, always built with `this` as its only argument. The range radios and preset combo, the save/restore/tags buttons and their popups, the help button, the tag OK/cancel items, the save-name and tag-search fields, the select-all/none buttons, add-all-sensors and the use-tags checkbox all follow that pattern. The four table initializers each build a custom table subclass, also from `this`. The sensors table gets a sample-count comparator on column 6, and the sensors and series tables get mouse listeners. The saved-query rows attach delete, load and load-hover listeners. Loading and saving each start a thread built from the builder and the query name. Each of these references uses a class name that the project no longer provides, so nothing compiles.

The fix is to point each reference at the class that now carries that behaviour, and touch nothing else. Matching them up is the real work, because several current names do not describe the control they serve. The help button maps to a class called RunActionListener. The tags OK and cancel items map to ResetActionListener and StopActionListener. The save, restore and tags buttons map to SelectorMouseHandler, ListMouseHandler and GraphMouseHandler. The deployments table maps to a class with "Grid" in its name. The delete button maps to DialogCloseActionListener. Why these names were chosen is unclear. So I pick each mapping by checking the class body, not by trusting the name. The help listener has to open help, the tags OK listener has to apply the tag selection, and so on. Renaming the classes back to match their controls would also work, but it touches many other files for no functional gain. Only this file needs to change.

The type checks go beyond the constructor. Each class must accept the dialog as its constructor argument and implement the interface the call needs: ActionListener, MouseListener, PopupMenuListener, KeyListener, FocusListener, ChangeListener or TableModelListener. The start-time listener is stored in a field, so its class must fit that field's declared type. The four table classes must extend whatever type the table fields are declared as, since setSortable and getColumnExt are called on them. The sample comparator is now declared by its class type, so the local variable's type changes along with the constructor. The two thread classes must take the builder plus a String and extend Thread.

Some helpers keep their names, and I leave them alone: QueryBuilderClosure27, 29 and 33 and the plot, export and cancel listeners. The comment about attaching spinner listeners only after the initial values are set also stays true, since the order of calls does not change.

Two edge cases need care. The select-all and select-none deployment buttons get classes that differ only by a numeric suffix, so I must confirm which one selects and which one clears before wiring them. The same goes for the "reset", "refresh" and "update" style names on the range controls. Swapping two such classes would compile fine but silently invert the behaviour.

A compile check alone proves little here. A useful test drives each control and asserts the observable effect. Switching to a custom range, choosing a preset and picking from the combo should each update the time range. Select-all and select-none should check and uncheck every deployment or device row. Add-all and remove-all should change the sensor list. Editing the devices model should refresh the sensors. The sample-count column should sort numerically. Loading or saving a named query should start the background work and restore or persist the settings under that name.